The font callback classes are hard to read: parameters are named `i`, `n` and `z`, there are pointless temporary locals, and magic numbers appear. Rename these to say what they mean and drop the clutter, so the async font-loading path is easy to follow. Behaviour must not change.

In AsyncFontCallback, onFontRetrievalFailed takes an int called `i` and forwards it unchanged after setting textAppearance.fontLoaded. That int is a failure reason code; TextAppearance's comment lists -4, 1 and -3. I'll call it `reason`, matching what I'm doing in PaintFontCallback and FontLoadCallback so the overrides read alike. In onFontRetrieved, the code stores the styled Typeface in textAppearance.font, sets fontLoaded, then copies the field into a local `typeface1` just to pass it on. I'll pass this.textAppearance.font straight to callback.onFontRetrieved(…, false). The field is read after the assignment either way, so the same object goes out.

Order matters. fontLoaded must still be set before the downstream callback runs, and the false flag, which means the font was not resolved synchronously, stays as it is. Elsewhere I'm renaming `z` to `fontResolvedSynchronously`, inlining the TextPaint local and the unused ThreadLocal locals, and writing Color.BLACK instead of -16777216. None of these should change behaviour. Existing font-loading tests should pass as they are. The checks that matter are that fontLoaded is true when either callback fires, and that the failure code arrives unchanged.